The generated bean class GetIndexOfListItemImpl, and probably its sibling generated beans, produces unused-variable warnings. Each of its *InvalidityReasons methods (read-only, icon, using, label, content, on-content-holder) declares a local boolean named result that is set to true and never read. In one place a comment even admits this. The warnings clutter compiler and IDE output and hide real problems. I want these validation methods to compile without warnings, while returning exactly the same invalidity reasons as they do today.

Each of these methods follows the same template. It creates a HashSet of InvalidityReason with an initial capacity of 3, pulls the values for one property from getValues with the matching R2bHelper constant, and loops over them. For literal-typed properties such as P_VAR_READ_ONLY, P_VAR_ICON and P_VAR_LABEL, it adds a LiteralRangeViolation of type NOT_A_LITERAL when an element is not a literal. For resource-typed properties such as P_VAR_USING, P_VAR_CONTENT and P_VAR_ON_CONTENT_HOLDER, it looks up rdfTypes through getModel().getTypes and checks them inside a try. Before the loop, every method also declares `boolean result = true`. In getReadOnlyInvalidityReasons the comment above it says result is not read in this method. I take that at face value, but I still have to confirm for each method that nothing later in the body reads it. The value is probably left over from a template shared with the boolean validity check, where a flag like this is what gets returned.

The fix is to delete the declaration, along with the stale comment in the read-only method. I could suppress the warning with an annotation, or make the flag do something, such as short-circuiting. Suppressing only hides dead code. Short-circuiting would change behaviour, because these methods are meant to collect every reason, not stop at the first one. Removing the line is the only option that keeps the output the same without leaving dead code.

The edge cases are only about compilation. If any method reads or assigns result further down, past the part I'm focused on, deleting the declaration breaks the build. So I'll compile, and search each method body for the identifier before removing it. Since this class looks like it comes from a generator, editing it by hand won't last. The generator template that emits the declaration probably needs the same change, and other generated beans probably carry the same line. Those need a look, because the change reaches beyond this one file.

For tests, I want something that pins down the returned reasons and does not depend on the refactor. For a literal property given a non-literal value, the result should contain exactly one NOT_A_LITERAL LiteralRangeViolation naming that property. For a bean with valid values, the collection should be empty. For the resource-typed properties, the existing type checks should produce the same reasons as before. Also, a build with unused-variable warnings enabled should report none for these methods.